The sale-history presenter in the order module still uses its own observer, response wrapper and presenter base from older packages, while the other presenters are moving to one shared error subscriber, one response type and one MVP base class. It should use the shared ones too, so that errors, such as an expired login, are handled like everywhere else and the old types can be dropped.

Right now SaleHistoryPresenter extends a BasePresenter from mvppresenter and subscribes to orderApi.getSaleHistory with a BaseObserver typed on BaseResponse<SaleHistoryBean>. The request goes through getLifecycleProvider() via compose. In onNext it only acts when getData() is non-null, so a reply with null data leaves the view as it is. The other presenters are being moved onto mvp.BasePresenter, app.net.response.ApiResponse and app.api.error.ApiErrorSubscriber, and this one has to join them, or the order module keeps two response types and two error paths.

The edit here is mostly a swap of imports and types. I keep the compose call and the null-data check unchanged, so the view's behaviour on an empty reply stays the same. I do not rework the flow. This only compiles if OrderService, OrderApi and OrderRepository return Observable<ApiResponse<SaleHistoryBean>>, and if ResponseFunction is typed to match, so they change together. Some things still need a look: whether ApiErrorSubscriber accepts an ISaleHistoryView, and whether mvp.BasePresenter still offers getLifecycleProvider(). A test should check that a reply with data reaches onDataSuccess, that a reply with null data is dropped, and that an error goes through the shared subscriber.